When consent is sent together with the advertising id lookup, the consent call goes out from a background thread. It can run before the main-thread work that starts attribution has finished. Consent tracking should run on the main thread, after that work, whether or not the advertising id could be read.

Today getGoogleAdvertiserId starts a new Thread that reads the advertising id. It swallows any Throwable and then, when isSend is true, calls ApiCall.trackConcent(consentStatus) directly on that worker thread. Nothing orders that call against the caller's main-thread work, and per the task that work is what starts attribution. So consent can go out before attribution is set up, or race with it, and ApiCall ends up being touched from an arbitrary background thread.

I'll keep the id read off the main thread and only hand the trackConcent call back with new Handler(Looper.getMainLooper()).post. A posted task runs after whatever the main thread is already doing, which is probably the caller's attribution start, so no explicit callback or latch is needed. The failure path still reaches the post because the catch falls through, so consent still goes out without the id. I'll update the Javadoc to say this. A test should check that trackConcent runs on the main looper and only after the caller's synchronous main-thread work, in both the success and failure cases.